On the profile edit screen, the avatar source picker behaves the wrong way round. Tapping the first option opens the camera and tapping the second opens the gallery. Users who pick one source get the other, which is confusing and makes changing the avatar awkward. Each option should open the source it stands for, with the first one opening the gallery and the second opening the camera.

Right now `onAttachSelected` in ProfileEditActivity sends index 0 to `setupCameraPicker()` and index 1 to `setupGalleryPicker()`. The attach dialog's option order probably lists the gallery first and the camera second, so the mapping is inverted. That is where I should confirm the labels before I settle this. The right fix is to swap the two case bodies in the switch. Reordering the dialog items would also work, but it would change what users see and might affect other places that share that dialog. I still need to check whether anything else depends on the index order, such as another activity that uses the same dialog.

Alongside this, the profile save flow now sends fullName, cityId, address, postalCode, tel, mobile, email and image to `saveProfile`. The activity has to build those RequestBody and MultipartBody.Part values, which is where the okhttp3 imports come in. I am also regrouping the imports, with multipicker moved next to ChosenImage, and that changes nothing about behaviour. A test should pin down that index 0 opens the gallery picker, index 1 opens the camera picker, and any other index does nothing.